The symptoms-question feature goes by an unclear name, "SyteRen", in its analytics event, view commands, launchers and open methods. Other parts of the feature already use the clearer "QuestionSymptoms" wording, such as the viewer's QuestionSymptomsView interface. The names should be consistent so the code is easier to read and search. Behaviour, shown-event sources and screen flow must stay exactly as they are.

MainViewState implements showEvent(SyteRenShownEvent.Source). It wraps the source in a LaunchSyteRenCommand whose tag is "launchSyteRen" and which uses SkipStrategy. Elsewhere the same unclear prefix shows up in openSyteRen, the syteRenLauncher fields, and the source parameters of CycleInfoView and SyteRenViewerActivity.createIntent. I am renaming the event type to QuestionSymptomsShownEvent, the command to LaunchQuestionSymptomsCommand and its tag to "launchQuestionSymptoms". The SkipStrategy, the Source value passed through, and the beforeApply/hasNotView flow stay as they are. The tag is probably only a label within this view state, but I still need to check that nothing else looks it up by its old string.

Because this is a rename spread across files, every importer of analytics.questions has to move together. That means CycleInfoView, the two fragment/activity launchers with their open methods, the viewer activity and its presenter and fragment imports, and the Robolectric tests that call createIntent with DAY_INFO. The viewer activity stores source.name under "param_source" and reads it back with valueOf. The enum constant names, such as DAY_INFO and EDIT_PERIOD_SAVE, must therefore stay the same, or round-tripping through the intent would throw. The existing viewer tests should keep passing unchanged apart from the type name. They confirm that the intent still resolves its source and the screen still shows the suggested symptoms.